In the circle life feed, pulling up to load more does nothing visible. The page number goes up, but no further posts are fetched, and the request never says which page it wants. Pulling up should load and append the next page of moments.

Right now onPullUpToRefresh only increments page. Its comment says the next successful load will append rather than replace until a pull-down resets page to 1. But nothing triggers that load, and getLifeData builds a MomentsHomeGetRequest that carries no page at all, so the server would keep returning the first page anyway. The fix has two halves. MomentsHomeGetRequest gets a page field, and getLifeData sets it from the page counter, as a string like the request's other fields. Then onPullUpToRefresh calls getLifeData right after incrementing page. I keep the existing append-versus-replace handling in the response path as it is.

One edge case is a pull-up past the last page. The server then returns nothing new, and the feed should stay unchanged rather than be cleared. A test should start from the seeded feed, pull up, and check that the list still shows what it showed before.